The map coroutine bodies, ResumeMapTask among them, are written against short opaque names: they extend Kf.i_2, implement Tf.n_2, take If.d_2 continuations, override r and t, call Wi.k_2.k0 and return Ef.D_2.a. Nobody can tell from the code that these are ordinary suspend lambdas, so reading, reviewing or debugging them means guessing. The classes should be written in terms of the standard Kotlin coroutine runtime types and method names. Behaviour must not change, including the order in which ResumeMapTask writes its flag and refreshes the panels.

Today ResumeMapTask extends Kf.i_2 and implements Tf.n_2. Its invoke calls r with the continuation first and the scope second, casts the result, and runs t with Ef.D_2.a. In t it reads Jf.a_2.COROUTINE_SUSPENDED into a local, calls Wi.k_2.k0 on the incoming result, writes the value, and then calls updateRecentlyUsedState, updateAddPointState and updateMainPanelState in that order before returning Ef.D_2.a. From how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, create, invokeSuspend, the throw-on-failure check and Unit. The names are unclear, and that is the whole problem: the structure is standard, but nothing in the code says so.

My plan is to rename the types and methods in place to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. I am not rewriting these classes as real Kotlin lambdas. That would regenerate their classes and could shift field names or call shapes that other code relies on. One detail needs care: r takes the continuation first, but the standard create takes the scope first. So I swap the parameter order, and every call site has to swap with it. Otherwise the scope and continuation get passed the wrong way round.

The same rename applies to SetFlagTask, DataSubmitLambda, RefreshLambda and SetFlagLambda, plus other files I still need to check. In SetFlagLambda the invoke keeps returning the unit value rather than the invokeSuspend result. A test should launch ResumeMapTask with each boolean and check that the flag is stored before the three panel updates read it. It should also check that invoke returns Unit, and that create copies both the fragment and the flag.